Several methods in WorkspaceHandler store a value in a local variable only to return it on the very next line. They include newInstance, the sub-workspace lookup and the workspace-name-from-SLD lookup. This adds noise and trips static-analysis warnings. These spots should be tidied so each returns its value directly, and behaviour must stay exactly the same.

Right now newInstance builds a WorkspaceHandler into a local named wh and returns it. The sub-workspace method pulls an array from subWorkspaceContainer.getSubWorkspace() into a local and returns it. The SLD lookup assigns wsBean.getWorkspaceNameFromSLD(id) to a local name and returns that. None of these locals is read again or changed in between, so each is pure clutter. I'll return the expression directly in all three places. I'm not adding null checks or copying the array. The nearby comments say the array comes back exactly as the container gives it, and that empty or null depends on the server. Changing that would be a change in behaviour, not a cleanup.

The try blocks and the RemoteException handlers that call checkForPermissionException stay as they are. Returning inside the try still routes remote failures to the same catch. Each call is still evaluated exactly once, in the same order. Nothing outside these methods needs to change. Existing tests should keep passing. They should confirm that newInstance gives a distinct instance on each call and that both lookups pass server results, including null, through unchanged.